The mod loads, but none of its Epic Fight content shows up in game. The Cataclysm weapons (Soul Render, The Incinerator, Astrape, Meat Shredder, Ceraunus, Infernal Forge and Void Forge) get no movesets, no innate or passive skills and no guards, and their weapon categories are unknown to Epic Fight. On the client, the category icons are missing and the particle routines that the weapon skills rely on never run. What is wanted is for each weapon to get its moveset and skills when held in battle mode, and to lose them again when it is put away, just as other Epic Fight weapons do.

Right now the mod constructor attaches the sound, mob effect and entity deferred registers to the mod bus and registers the network packets. On the client it also registers the tick task types and the renderers. The skill registry has moved off NeoForge deferred holders onto plain static fields. Those fields are filled in when Epic Fight's SkillBuildEvent fires on the mod bus. Nothing ever puts that registry class on the bus, though, so the event handler never runs. The same is true for the animations, guards and weapon types. The skills stay null and no item capability is ever built.

The cause is plain wiring. The registry classes use `@SubscribeEvent` static handlers for Epic Fight's build events, so each class has to be handed to `modBus.register(...)`. That covers `CataclysmicArsenalRegistryAnimations`, `CataclysmicArsenalRegistrySkills`, `CataclysmicArsenalRegistryGuards` and `CataclysmicArsenalRegistryWeaponsType`. `CataclysmicArsenalRegistrySkillDataKeys.SKILL_DATA_KEYS` is a deferred register, and it needs registering like the sounds and entities already are. The innate skills read keys such as `KILL_COUNT_VALUE` through `.get()`, so this register must be live. The custom weapon categories also need to reach Epic Fight's enum manager through `WeaponCategory.ENUM_MANAGER.registerEnumCls`, under the mod id "cataclysmic_arsenal". I do this in the constructor, before any weapon type preset refers to a category such as `EFU_ASTRAPE`, so the enum values exist when the presets are built.

I could add `@Mod.EventBusSubscriber(bus = MOD)` annotations to each registry class instead. I keep the explicit registration in the constructor because the mod already works that way for `CataclysmicArsenalRegistryRenders`. It also keeps all bus wiring, and the client-only split, in one place.

On the client side, category icons are purely visual, so their registry class goes inside the existing `FMLEnvironment` client branch next to the renders. Loading it on a dedicated server would pull in client classes. The particle routines are driven by a coroutine hub, so I start a `CentralizedCoroutineHub` in that same branch. Starting it on the server would be wrong. Starting it more than once would double-tick the routines, but the constructor runs only once, so a single `new CentralizedCoroutineHub().start()` is enough. I should still check that the hub's start method subscribes itself to the client tick event and does nothing else surprising. I also need to confirm that `CataclysmicArsenalRegistryCategoryIcons` actually has mod-bus handlers and not forge-bus ones.

Order within the constructor matters a bit. The data keys and category enum must be registered before the skill and weapon-type build events fire. Those events fire later in the load cycle than the constructor, so registering everything here is fine. The imports for the new registry classes and `WeaponCategory` come along, and the class doc comment should say that weapon categories, Epic Fight content and the client hub are now set up here.

A test should boot a host in battle mode and give the server player each Cataclysm weapon in turn. For each one it should check that the item capability resolves to the expected category. It should check that the innate and passive skill containers hold the expected skills, or none, for Infernal Forge's innate and for Void Forge. It should also check that those skills leave the slots when the weapon is swapped out. That would catch a missing bus registration at once, since the skill fields would be null and the capability would fall back to the default.